The acting-trainer level screen shows wrong qualification results. A player whose total order count exactly equals the required minimum is marked "未达标". A settlement rate of 100% shows as "0%" or wrong. On the special high-level tab, rows that do not apply stay visible. One high-level row shows the wrong item text. The certification hint never reappears once it has been hidden. The "passed" state for mid and high levels stays false after a reload. Honor of Kings (game 107) does not reliably come first in the game menu. All of this should be correct.

The screen builds several level cards from `resultBean`. Each card compares `totalOrder` (`getToalCount()` plus `getNoEffectCount()`) against the threshold `s1` using a strict greater-than. The label beside it reads "总接单数≥" + s1 + "单", so the label promises an inclusive bound and the check breaks it. An exact match is reported as "未达标". I am changing every one of these comparisons to `>=` so the check matches the text the user sees.

The settlement rate is formatted with `DecimalFormat("0.00")` on `settleCount / getToalCount()`. Some branches take only the part after the dot and treat it as a percent. For a full rate the formatted value is "1.00", so the fraction is "00". In the first two branches that case is hard-coded to "0%". In the later branches the fraction goes through `Double.valueOf`, which gives 0. Both are wrong whenever the integer part is non-zero. In the "00" branches I multiply the integer part by 100. In the others I remove the dot and parse the whole string. "0.85" becomes "085", which parses to 85, and "1.00" becomes 100. This keeps the existing `Double.valueOf`/`intValue` path, so it is simpler than rewriting with a float multiply and rounding. The string path also avoids rounding drift, because the value is already fixed to two decimals.

Three issues are about state that is never reset. `zzTaskAdopt` and `ggTaskAdopt` are only ever set to false in the row builders. The comments there already say nothing sets them back, so after one failing load they stay false for good. I will set both to true in `setPageDatas` right before `getZdTaskEntities` and `getGdTaskEntities` run, and I will update those comments. `txt_hint` has the same problem. The else branch hides it, but the branch that fills it with `insertData` never makes it visible again, so I show it there. In the high-special branch, `rl1`, `rl2` and the others are hidden but `rl4` and `v4` are not, so those two also get hidden.

In the high-level list builder, the visibility check, the condition and the header all use `gditem_show1[i]`, but the item text uses `gditem_show0[i]`. That mismatch is probably a slip, so I will use `gditem_show1` for the text as well.

For the game menu, the code moves the item at index `i` to the front when its game id is "107". It runs inside a loop over `i`, and the body above it probably adds entries to `menuBeanList`, so `i` likely does not point at the entry just added. I will instead check the last two positions of the list. One edge case needs a look: when the list has fewer than two entries, `size() - 2` is negative. I also need to confirm how moving an entry to index 0 shifts later indices during the outer loop.

Tests should cover several cases. An order count exactly at the threshold should show "已达标". Rates of 1.00, 0.85 and 0.05 should show 100%, 85% and 5%. After a failing load followed by a passing load, both adopt flags should be true. The hint should be visible whenever its text is filled. The high-level row text should come from `gditem_show1`. A game list containing id 107 should have it at position 0 after loading.